The elevator repair task list screen's view model reaches the elevator API and the ticket image upload helper in ways that no longer match the rest of the elevator module. Other view models reach the same API holder differently, and the upload helper is imported from an older package. The module should reach the API one way everywhere, and import the upload helper from its current package. This keeps the repair task list building alongside the other elevator screens. Adding, finishing, deleting, listing and loading repair tasks must behave exactly as they do now.

Right now this view model calls `ElevatorApiHolder.instance` in five places: `submitAddRepairTask`, `submitRepairTaskFinish`, `delRepairTask`, `getList` and `getRepairTaskDetail`. It imports `commonUploadElevatorTicketImage` from `app.core.base.upload`. Elsewhere in the module the task cache view model uses `ElevatorApiHolder.getApi()`. The task detail view model imports the same upload helper from `app.upload`. So the holder is being reached three different ways, and this file points at an upload package the rest of the module has moved away from.

I am settling on a single `ElevatorApiHolder.api` property and switching every caller to it. That includes the `getApi()` callers in the cache view model. I am not keeping `instance` or `getApi()` as the shared form, because the task detail view model is already being written against `api`. One spelling across the module is easier to grep and leaves only one way to reach the holder. In this file I replace each `instance` call with `api` and change the upload import to `app.upload`.

The `ElevatorApi` interface is also dropping the nullable markers on its suspend return types. This file already reads `response.result` straight off each response with no null check, so it already assumes non-null responses. I still need to check the repair task endpoints in that interface, probably further down, to confirm they follow the same pattern. The endpoints are called with the same arguments as before: `body`, `param`, `taskId`, and `taskId` with `page` for the list.

The handling of each response stays the same. That covers `addResult`, `finishResult`, `deleteResult`, `mListData` falling back to an empty list when `rows` is null, `repairTaskDetail`, and the `onAddSuccessAction` callback. Every other caller of `instance` or `getApi()` across the project has to move as well, or the build breaks. The same goes for other imports from `app.core.base.upload`. A test should stub the API behind the holder and check that `getList` posts `rows`, or an empty list when `rows` is null. It should also check that delete and detail post `response.data` on success, and that finish sets `finishResult` to true.